The ActorBase method named `distanceTo` does not return a distance. It returns a direction value toward a target actor or point, and callers feed it straight into `setDirection`. The misleading name invites misuse and confusion, so it should be renamed to say what it returns, with every caller updated and no change in behavior.

Both `distanceTo` overloads in ActorBase, the one taking an actor and the one taking x and y, return `getDirectionTo` of the coordinate delta, which is a short direction. In Enemy, the return-home check calls `setDirection(distanceTo(homeX, homeY))`, and `face` compares the result against `attributes[15]`, the current facing. Pet even carries a comment explaining that the result is really a direction. I could document the method instead of renaming it, but callers would still misread it, so a rename to `directionTo` is the cleaner fix.

The rename has to reach every caller. That means the two overloads themselves, the damage handler in ActorBase, Pet's chase, interact and back-away paths, Actor's step logic, and both Enemy sites. Pet's explanatory comment becomes redundant and can shrink. Behavior must not change. A test should confirm that facing and home-return directions are identical before and after, and a compile proves no stale `distanceTo` reference remains.